The text field wrapper treats its IME-action callback as an animation spec, and the session it builds treats its value-change callback the same way. These are callbacks that should be invoked with a value, not animation configuration. The wrapper and the session should carry and forward them as ordinary one-argument function callbacks, so a caller can pass a lambda and have it invoked when the IME action fires.

Right now TextFieldWrapper stores onImeAction as an AnimationSpec. It takes it in its constructor, copies it into a local during the composition pass and hands it to a new TextFieldSession as the onValueChange argument. TextFieldSession also declares that parameter and field as AnimationSpec. The name says callback but the type says animation configuration, so anything that tries to invoke it has nothing to call. Converting it at the call site or wrapping it would only hide the mismatch. The fix is to declare the field, the constructor parameter and the local in the wrapper as kotlin.jvm.functions.Function1<Object, Object>, and to change TextFieldSession's onValueChange field and constructor to the same type, so the value passes through unchanged.

Because the constructor signatures of both classes change, every place that builds a TextFieldWrapper or a TextFieldSession needs a look. So does any code that reads onValueChange on the session and treated it as an animation spec. Those parts probably sit in files not covered here. The Object-to-Object type keeps things loose, so I won't assume a narrower argument type. A test should build the wrapper with a recording lambda, run a pass, and check that the session's onValueChange is that same instance. It should also check that invoking it reaches the lambda.